TypesActivity is harder to read than it needs to be. In createBinding, a local named backsIv holds whichever view id is currently being checked, and a comment has to explain that the name is wrong. In setupViews, the code casts getBinding() to ListPageBinding for no reason and reads the adapter from adapterHolder twice. The goal is clearer names and no redundant steps, with behaviour left exactly as it is, so the class matches the cleanup being done in the other activities and bindings.

In createBinding, the int backsIv first holds ViewIds.backs_iv and then is reassigned to ViewIds.recycler_view. That way the NullPointerException message names whichever view was actually missing. The mechanism is fine; only the name misleads, and the comment exists to apologise for it. I'll rename the local to a neutral i and reword the comment so it simply states what the variable holds. I considered two separate id constants, but that would mean choosing the id at the throw site. Keeping one reassigned variable keeps the message logic exactly as it is, and the other binding classes follow the same single-variable pattern. The cast of the root to LinearLayout and its ClassCastException note stay as they are.

In setupViews, getBinding() is probably already typed as ListPageBinding through QuickActivity's type parameter, so I'll drop the cast. The other activities are dropping the same cast, which supports that, but I should confirm it compiles. adapterHolder is a Lazy, so both getValue() calls should return the same BarcodeTypeAdapter. Reusing one local is then equivalent, assuming the supplier really is memoised, which is worth a quick check. The order stays the same: set the adapter on recyclerView, then submitList(BarcodeType.ALL). A test should check that a layout missing recycler_view still produces a message naming recycler_view, and that the list still shows every BarcodeType.ALL entry.